Every Robolectric job test class repeats the same before/after code to start and stop the stub app server. Only the timeline tests also clear leftover animations first, so the other classes can suffer the same stalled-animation problem. I want one shared per-test server setup that every job test uses.

Today MeJobsTest, like its siblings, has its own @Before that calls AppServer.start() and an @After that calls AppServer.stop(). TimelineJobsTest's @Before also calls ValueAnimator.clearAllAnimations(). This is needed because an earlier test's unfinished cursor animation would otherwise keep the animation library from scheduling frames, since the main looper is emptied between tests. That guard lives in one class only, yet any class that opens the home tab can probably hit the same state. Copying the guard into each class would keep the duplication.

I'll put a JUnit ExternalResource in AppRun, since it already holds shared test helpers. The resource clears the animations and starts the server in before(), and stops the server in after(). Each class then declares it as a public final @Rule field and drops the After import, and the Before import where it is no longer used. PostingJobsTest keeps its own @Before, renamed devicePhotos, for its photo provider setup. That @Before runs after the rule's before(), which is fine because it does not touch the server. StartJobsTest loses its now unused AppServer import. The existing tests should keep passing unchanged.